The generator block entities set their ACTIVE and FACING block states using bare numeric update flags, 2 and 3. Readers have to remember what those numbers mean, and some files add comments just to explain them. The wind generator and its sibling generators should state their update intent by the game's named constants. Each call must keep the same behaviour as now.

In the wind generator block entity, the ACTIVE toggle writes the new state through level.m_7731_ with flag 2. That pushes the change to clients without notifying neighbours. The FACING change uses flag 3, which also notifies neighbours and then marks the entity dirty with m_6596_. The numbers are correct but opaque. Block already exposes UPDATE_CLIENTS (2) and UPDATE_ALL (3), so I'll swap the literals for those and import net.minecraft.world.level.block.Block.

Behaviour should not change. I'm only substituting constants with the same values, so the guards around each call and the EVENT_START and EVENT_STOP network event stay exactly as they are. I'm not reconsidering whether ACTIVE ought to notify neighbours. Flag 2 stays deliberate, because a cosmetic on/off toggle shouldn't cause neighbour updates.

The same pattern repeats across the other generators: geothermal, semifluid, RTG, the basic generator, solar and kinetic. I'll change them all together so they stay consistent. The existing "Flag 2"/"Flag 3" comments in solar and kinetic can stay for now, though they probably read awkwardly next to named constants. Since the compiled values are identical, a test only needs to confirm the ACTIVE and FACING transitions still sync to clients and that a rotation still notifies neighbours.